Some tests in ServerRequestManagerTest point ServerRequestManager's remote config host somewhere else and never put it back. The setting is global, so it carries over into later tests and makes them order-dependent and flaky. Every test should end with the host restored to the mock server.

Right now the setup method calls ServerRequestManager.setRemoteConfigHost(server.url()) and initializes ShineKit against the mock server before each test. Nothing runs after a test finishes. ServerRequestManager behaves like a singleton, so a test that changes the remote config host probably leaves the new value behind. That probably includes tests that exercise a bad or missing host. Setup does reset the host for the next test in this class. However, code that runs before the next setup, or other test classes sharing the JVM, could still see the stale host.

The fix I want is a JUnit @After method that resets the host to server.url(). That way cleanup happens right where the test ends instead of depending on the next test's setup. I'll add the org.junit.After import. I'm keeping setup as it is so each test still starts from a known state. A check worth having is that after a test changes the host, the next test in either order still reaches the mock server.